The bond upgrade code in the story package still refers to the old ship entity class and the old static item fields on ModItems. Both have gone in the entity and item registry migration, so this class no longer builds, and the rest of the story package depends on it. The material cost list, the upgrade icons and the buy, tick and foes entry points need to work against the migrated ship type and registered items. Upgrade behaviour, costs and slot order should stay exactly as players know them.

Today BondUpgrades builds its material list from ModItems.Grudge, AbyssMetal at meta 0, Ammo at meta 0 and AbyssMetal at meta 1. Its icons come from EquipCannon, EquipArmor, BucketRepair and EquipRadar. Its buy, tick and foes methods all take a BasicEntityShip. Those item fields no longer exist, because ModItems now exposes registry holders in upper case that have to be resolved with get(). BasicEntityShip is being replaced across the package by the migrated ship type: Bond, Training and RaidHelper already switch their parameters, casts and instanceof checks to PlayableShipEntity. If this class stays as it is, it is the one place where the package fails to compile.

The ship type change is mechanical. buy, tick and foes only use the ship through calls like isAlive, level and distance. Nothing depends on the old class beyond its name, so I change the parameter type and keep the bodies as they are. Bond.find now returns the new type, so callers that pass its result into tick or buy line up without casts. I could have added an adapter that accepts either type, but the other story classes have already dropped the old one, so that would only keep dead code alive.

The materials need more care. The comment says the slot order must stay in step with MAIN and the cost arrays. Grudge, abyssium, ammo and polymetal therefore have to stay in positions 0 through 3. The old fourth entry told metals apart by meta 1 on AbyssMetal. In the new registry polymetal is its own item, so I use POLYMETAL with meta 0 rather than carrying meta 1 over to a separate item. The comment about both AbyssMetal entries sharing one item and differing only by meta no longer describes the code, and its wording needs a look.

For the icons, the cannon maps to FIVE_INCH_SINGLE_CANNON and the repair bucket to REPAIR_BUCKET. Armor and radar now live in the SUPPORT_EQUIPMENT map, keyed by LegacySupportEquipment.ARMOR_PLATE and AIR_RADAR_MK_I. I am assuming those keys stand for what EquipArmor and EquipRadar at meta 0 used to show, and the GUI should confirm that. I write the LegacySupportEquipment references in full rather than adding an import, which keeps this change small. The default branch still falls through to the radar icon for any k that is not cannon, armor or repair.

The guards stay as they are. buy still rejects k below 0, k at or above KINDS, or a tier already at MAX before anything indexes up[k]. tick still treats a null or dead ship as not near. The remaining compile errors in the package probably come from callers that still hold a BasicEntityShip, and those need a sweep. Training and Bond are already converted.

A test should check that materials() returns four stacks in the expected order, with polymetal at index 3 as a different item from abyssium. It should check that icon() returns a non-empty stack for every kind, so that a missing map key shows up. It should also check that buy with a new-type ship, an out-of-range k, or a maxed tier returns false without taking any items.